In the staff row binding of ContactAdapter, a boolean holding whether a user is collected is named `empty`. A comment has to explain that the name means the opposite. The variable should be named for what it holds, so the icon-visibility logic reads correctly without that caveat.

When ContactAdapter binds a ViewHolderAboutStaff row, it asks InstantMeetingOperation whether the user is collected. It stores the answer in a local called `empty` and shows contactsMycollectionIcon when that is true. Otherwise the icon is set to INVISIBLE. The logic is right, but the name says the reverse of what the value means, and a two-line comment is there only to warn readers about that. This looks like the same cleanup as elsewhere: a hide flag called `isEdit`, and a length argument called `lIndex`.

I'll rename the local to `collected` and cut the comment to one line saying the icon appears when the user is collected. I'm keeping the local rather than inlining the call into the if, because the name itself documents the check. Behaviour must not change: the same isCollected call, the same VISIBLE branch, and the else branch still uses INVISIBLE rather than GONE. Nothing outside this method should depend on a local, so no other code needs to change. Any test should only confirm that collected users get a visible icon and others an invisible one, as before.